The sharedlet's MIME type, "application/x-sharedlet-sd", is typed out as a literal in several places across the screen-sharing classes, including in error messages. If one copy is changed or mistyped, the copies can silently drift apart. Every place should take the type from one shared definition.

In SDNativeRenderer, the view-info lookup calls sharedletManager.getInfo with the literal "application/x-sharedlet-sd". The exceptions thrown when the sharedlet info is null, or when getViewInfos returns null, repeat that string inside their message text. The same literal also appears in SDControlView, SDEventListenerThread and SDPresentationView. It turns up in capability checks, stream lookup and view deactivation. A typo in any one copy would make a lookup return null with no compile-time warning. I'm pointing every use at SDSharedletInfo.g_sharedletMIME, and the other files move to it as well. I'm building the error messages by concatenating the constant, so the text still reports the MIME type actually used.

I'm only swapping identical strings, so behaviour should not change, as long as the constant holds exactly "application/x-sharedlet-sd". A test should assert that value and that getInfo is called with it. It should also check that the null-info exception message still includes the MIME in brackets.